The injection hook for ThemeFragment is named as if it were a theme-picked callback, and several injection helpers carry names that belong to other fragments or fields. Readers are misled about what runs when. The names should plainly describe field injection of the fragment they serve.

Right now injectIfNeeded in ThemeListBaseFragment casts generatedComponent() to ThemeSelectionListener and calls onThemeSelected with the fragment. The interface's doc comment calls that a callback for a picked theme. What the call really does is inject ThemeFragment. The component implementation routes it to injectSettingsFragment, which calls ThemeFieldInjector.injectThemeAdapter, and that method writes the ThemeStorage into sharedPrefsRepository. So every name on the chain points at something else: a selection event, a settings screen, an adapter. The ads helpers are off in the same way. injectCreateThemeViewAds takes a ThemeStyleFragment and injectCreateThemeListAds takes a ThemeColorFragment.

I'll rename the interface and its method along injector lines, matching the other component injectors that ActivityComponentBase extends. I'll also rename the private helpers and the field-injector method after their real targets and update the base-fragment cast and comment. A rename is enough, because the behaviour stays the same and the same storage still lands in the same field. The cast still throws ClassCastException if the component lacks the interface, so ActivityComponentBase has to list the renamed type. Other callers of the old names probably exist and still need a look. A test should check that after injectIfNeeded a ThemeFragment has sharedPrefsRepository set, and that a second call does not inject again.